When the logged-in account's saved following list (file 2) does not exist, opening another user's likers or commenters view can crash. The same happens in the follower list filters and the detail screens. The screens should still open and show what they can without that list, because a missing saved file is a normal state.

In this fragment, when the current account's `following` is null, I call `SharedListHolder.followerFile(getContext(), 2, userData.userId, false)` and pass the result straight to `readFollowers`. `followerFile` can probably return null when no saved file exists, and `readFollowers` may not handle a null argument. Later, in the branches for another user's commenters and likers, I build `nonLiker` and call `retainAll(userData.following)`. ArrayList's `retainAll` throws on a null collection, so this is the likely crash even when the read itself survives.

I'll guard the read so it only happens when the file is non-null. I'll also turn both "other user" else branches into else-if branches that require `following` to be non-null. When the list is absent, `nonLiker` stays as it was and that branch's label isn't set. It still needs a check that the code further down copes with that state.

Substituting an empty list is the other option. I'm not taking it, because it would wrongly show "follows none of these".

The same pattern lives in FollowerListFragment's filters, Activity_List_Follower_Tab, and the detail activity, so those get the same guards. A test should open another user's likers and commenters with no file 2 saved and expect no exception.